The Room callables in the dilemma data layer downcast the DAO's database to MainDatabase_Impl and copy fields into throwaway locals. This ties data code to one generated database class for no reason. They should work against the plain database reference, with unchanged query behavior.

Right now ArgumentListCallable.call casts this.dao.database to MainDatabase_Impl and copies this.query into a local. It passes both to DBUtil.query, then releases the query through that local in the finally block. The cast adds nothing, since DBUtil.query only needs the database as Room expects it. The import of MainDatabase_Impl exists only for that cast. The sibling callables follow the same pattern: DilemmaQueryCallable holds a MainDatabase_Impl-typed local alias, and ArgumentInsertCallable and DeleteArgumentCallable hold similar casts and local aliases. I want them all to read the DAO fields directly and drop the import.

This should keep behavior the same, provided dao.database and this.query are probably final and cannot change mid-call. I still need to confirm that. The finally block must still close the cursor and then release this.query, even when a row read throws. Tests should check that the list is returned as before, and that the cursor is closed and the query released both on success and when reading fails.